Writing a formatted page to the record stream has no way to refer to shared things by index. The page's objects, their adornments, their object properties and their report objects cannot be listed up front and looked up later while records are written. The context that holds the write offset and the text-layout builder should also let objects register these things before the page is written. Each thing should appear once, in registration order, and its index should be retrievable. Substituted properties read their unset entries through the set they came from, so that set must be written too. The context should also report the record version it writes.

Today EncapsulationContext only tracks the offset of the container being written, through moveTo, and owns an EncapsulationBuilder for text layouts. Objects have nowhere to register what their records point at. FormatBase is gaining addToEncapsulationInfo, which calls addObject(this) and addAdornment(getAdornmentProperties()). FormattedReportObject now gets its adornments and properties from substitute(xlate). FormatProperties now exposes getNestedProperties, which returns the parent that a substituted set reads its unset entries through. So the context needs to collect four kinds of things, objects, adornments, object properties and report objects, and hand back a stable index for each.

I'll keep four separate lists, plus an add and an indexOf method per kind. The lookup compares by identity (==) rather than equals. Two property sets can be equal yet still be distinct instances that records must address separately, and identity also keeps the lookup independent of how equals is defined on those classes. A linear scan is fine at page scale. A map keyed on identity would be an alternative, but the lists already give the ordering I need.

Null items are skipped on add, since getAdornmentProperties can return null. indexOf returns -1 for anything never registered, and callers will have to handle that. addNestedProperties also ignores null, because a set that was not substituted has no parent, and otherwise it simply registers the set as object properties. includesNestedProperties returns true, so callers know to walk getNestedProperties. The version is a constant 0 exposed through getVersion. Whether the subclasses of FormatBase should register their report objects and properties in overrides is something I still need to check.

Tests should pin down several things. Registering the same instance twice keeps a single entry and index. Indices follow registration order. Adding null leaves the lists unchanged. An unregistered item gives -1. Two distinct but equal property instances get different indices. Passing null to addNestedProperties is a no-op, and passing a real set makes it findable through indexOfObjectProperties.